The view model behind the offer breakdown header is called MakeOfferViewModel2. The name says nothing about its job and is easy to confuse with MakeOfferViewModel. Rename it so the name reflects that it backs the offer breakdown. Koin registration, injection, and the start-up class-list test must keep working.

Today OffersViewModelFactory is the Koin lambda that builds MakeOfferViewModel2. It pulls the Application from the scope and passes it to the constructor. That class holds nothing but the application. Its only consumer is OfferBreakdownViewHolder, which injects it lazily and resolves it with requireNonNull before building rows. The "2" suffix hides that purpose and invites mix-ups with MakeOfferViewModel in the same package. I want a plain rename, OfferBreakdownViewModel, and no change in behaviour. The factory still pulls the Application the same way. I am not merging it into another view model, because the holder relies on a separately registered type.

Every reference has to move together, otherwise Koin resolution fails at runtime. That covers the class file, the import and constructor call in this factory, and the BeanDefinition class key in MakeOfferModuleDefinition. It also covers the inject and cast in the view holder and the expected name string in AppStartTest. That test should pin down that the new fully qualified name appears in the registered list and that the old one does not.